The top screen's data binding no longer matches its layout or its view model. It still points at the old view names (news, ranking and schedule lists, date/venue/score texts, three dividers) and at view model properties named after "video 1/2/3" flags and "video subtitles". So the lists, their captions and dividers are not wired to the views and state they should follow. The header click also detaches the view model instead of asking for the full video list. Wanted: each list group follows its own visibility flag and caption, the team colour still tints the banner and dividers, and the click opens all videos.

Today `executeBindings` reads the view model from `this.topViewModel` and registers seven LiveData slots. Slots 0, 1 and 2 hold `getHasVideo2`, `getHasVideo3` and `getHasVideo1`. Slots 4, 5 and 6 hold `getVideoSubtitle1`, `getVideoSubtitle3` and `getVideoSubtitle2`, and the team colour sits under 0x188. Each visibility flag drives one group of three views. hasVideo2 drives rankingList, venueText and dividerTwo. hasVideo3 drives newsList, dateText and dividerOne. hasVideo1 drives scheduleList, scoreText and dividerThree. The three subtitles go to dateText, venueText and scoreText, and `_internalCallbackOnClick` calls `onDetach()` when a view model is present.

The views in the layout are now bannerList, secondList and thirdList, with textView18, textView20 and winText as captions and view3, view4 and view6 as dividers. The setter needs to store into `topScreenViewModel`. The view model exposes `getAnyVideoAvailable`, `getBannerShown`, `getLeaguePickupShown`, `getTextIntroTopVideo`, `getTextB1ScheduleName` and `getTextB2ScheduleName`. I'll point each slot at its new getter. Slot 0 (anyVideoAvailable) groups secondList, textView20 and view4. Slot 1 (bannerShown) groups bannerList, textView18 and view3. Slot 2 (leaguePickupShown) groups thirdList, winText and view6. The captions follow the same grouping: the intro text goes to textView18, B1 schedule name to textView20 and B2 schedule name to winText. The team colour keeps tinting bannerImage and now the three new dividers. The constructor's tag clearing moves to the new fields too.

I'm keeping the slot numbers and dirty masks (0x181, 0x182, 0x184, 0x190, 0x1a0, 0x1c0, 0x188, and 0x80 in the setter) exactly as they are. Only what each slot observes and which views it writes changes, so the flag arithmetic stays valid. I'm also leaving the local names like `hasVideo2Visibility` and `topViewModelGetVideoSubtitle1` alone. Renaming them would touch every block for no behavioural gain. The slot-0 comment about re-registering still holds, because `updateLiveDataRegistration` is still called per slot with the new model's LiveData. I'll update the explanatory comments so they describe the new groups rather than the old "video" ones.

For the click, I'll replace `onDetach()` with `getOpenAllVideosEvent().clear()`. I still need to confirm on the view model that clearing that event is what signals the "show all videos" request, since the comment will say the click asks for all videos. The null check stays, so with no view model the click still does nothing. When the view model is null the getters aren't called and a null LiveData is registered in each slot. What visibility and text that produces is decided by code between these blocks, and I should check it rather than assume.

This doesn't stand alone. `TopScreenBinding` probably has to declare bannerList, secondList, thirdList, textView18, textView20, winText, view3, view4, view6 and `topScreenViewModel`. The layout ids need to agree, and the view model needs those getters and the event. The same style of view-name realignment is happening in other bindings such as PlayLiveBinding4 (for example `getGameItemLiveData`), VideoBinding (for example `getSubTag`), GameItemBinding15 and GameCardBinding5, so they should be built together.

A test should bind a view model whose three boolean LiveData are set independently. It should check that each flag toggles exactly its list, caption and divider and nothing else. It should check that each caption string lands in its own text view, and that the team colour tints the banner and all three dividers. It should confirm that a click with a view model hits the open-all-videos event, and a click without one is a no-op. Finally, after swapping the view model, changes to the old model's LiveData should no longer reach the views.